The per-cell integer stored on each gem is called "score" (and "order" or "rotation" in some callers), but it is really a timing delay. The renderer scales it for the effects it plays, and the stats pass takes its maximum. The misleading names make the effect code hard to follow and invite misuse as a gameplay score. The value should be named for what it is, consistently, across the grid, the gem and the renderer.

Right now CellGrid.setCellStates takes an "order" argument and setCellDetails takes a "score". Both end up in GemActor.setScore. The counting loop reads getScore on every cell with positive flags and folds it into outValue.count with Math.max. In BoardRenderer the same value flows into drawVerticalArms and drawHorizontalArms as "rotation" and is handed straight to GemEffects.playSlide. So one quantity carries three names, and none of them says that it controls when an effect starts. The fix is a pure rename to "delay" everywhere: the GemActor field and its accessors, the copy and reset paths in GemActor, the CellGrid parameters and reads, and the BoardRenderer parameters and the setCellValues javadoc.

I'm not changing any behaviour. The bounds checks stay, and so do the kind != 0 guard (the delay is still overwritten when kind is 0, and the comment says so), the 0x2000 flag test and the max aggregation. Any caller of setScore or getScore elsewhere in the project will stop compiling, which is useful because it surfaces every site. I still need to check for reflective or string-based uses. Existing tests should pass unchanged apart from the renamed calls. A small test could confirm that setCellDetails with kind 0 still overwrites the delay and that the collected count equals the largest delay among flagged cells.